The composable lambda classes, including SealModalBottomSheetLambda, compute their recomposition flags through a helper reached via an oddly named holder, AnchoredGroupPath, instead of the Compose runtime's own updateChangedFlags. These flags should come straight from the runtime so they always match its current flag semantics.

SealModalBottomSheetLambda.invoke takes `changed or 1` and passes it through AnchoredGroupPath.updateChangedFlags. It then hands the result to MathKt.SealModalBottomSheet together with the modifier, sheet state, dismiss callback, insets, properties and content. What that holder actually does is unclear. The runtime already has updateChangedFlags in androidx.compose.runtime, and the generated-style callers mean exactly that function. So I'll import it directly and drop the holder import. Keeping a local copy instead would mean tracking the runtime's flag encoding by hand, and it could quietly drift.

The same swap applies to every sibling lambda: the AdMob banner, the text and filled buttons, the YYComponent dispatchers, and PreferenceItem. Each keeps its own argument. The runtime function isn't plainly public, so files that lack @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER need it added. This file's header probably needs a look for that. A test should check that invoking the lambda forwards updateChangedFlags(changed or 1) unchanged to SealModalBottomSheet and that the sheet still recomposes correctly.